In the case 0 branch of QuestionsLambda, two cast locals are named viewModel2 and adManager2. These names hide what the values are, and the second one is wrong outright because the value is a PremiumViewModel, not an ad manager. They should be renamed to match their types so the call that shows the question nav host can be read at a glance.

In the case 0 branch, the code casts navController to NavigationHost. It casts viewModel to SubscriptionViewModel and calls the result viewModel2. It casts adManager to PremiumViewModel and calls the result adManager2. It then passes these, along with questions, composer, ChangedFlags.update(flags | 1) and index, to AppUtils.showQuestionNavHost. The PremiumViewModel local is also cast again to favorites.FavoritesViewModel right at the call. The names come from the incoming parameters, not from what the values are, so a reader has to trace every cast to tell which model ends up in which argument.

I am only renaming the two locals, to subscriptionViewModel and premiumViewModel. Their types already say what they are. I am leaving the outer parameter names and the casts alone because the call site probably depends on them, and that needs a separate look. The argument order, the FavoritesViewModel cast, the flags | 1 update and the pass-through of index all stay exactly as they are, so behaviour does not change. The locals are used only inside this case block, so nothing else needs editing. No new test is needed. Existing coverage of this branch, if any, should still pass unchanged.